The shared helpers ToastUtil, WebViewUtils, PrefUtils and StringUtils sit in a package named app.settings2, and several methods carry a leftover "2" suffix (insert2, parseMediaUrl2, getDiskCachePath2, tryToInstallNewApp2). These names mislead readers. The helpers should live under a clearly named utility package, and the methods should have plain names, with no change in behavior.

This fragment imports ToastUtil and WebViewUtils from app.settings2, although they are general helpers and have nothing to do with settings. When saving a bookmark it calls MyApp.dbHandler.insert2(BookmarkData(bookmark)) and treats a returned id of zero or more as success. The "2" suffix says nothing about what the method does. A comment elsewhere says -1 means error and -2 means the record already exists. That contract has to survive the rename. I move the helpers to app.util and rename insert2 to insert project-wide. I am not adding aliases or wrappers, because keeping both names would leave the confusion in place.

The rename only works if every caller moves together. That includes the playback inserts, and the import aliases such as "ToastUtil as ToastUtils". Comments that mention the old names need updating too. Before renaming, I need to check whether dbHandler already has a method called insert that would clash or become an overload. A build check is the main guard. A test should confirm that insert still returns -1 on error and -2 for a duplicate.